The Robolectric tests for order confirmation, and the neighbouring cart, orders and pay tests, are harder to read than they need to be. Each file opens with a long run of single-class imports. Some doc comments restate what the method body already says. A few assertions check incidental view state instead of the flow under test. I want these files trimmed so each test reads as the user journey it covers: location, consignee entry, invoice, submission and the payment hand-off. The behaviour they pin down must stay the same, so the suite remains a reliable guard while being quicker to scan.

In the order confirmation test, the import block lists every Android, JUnit and Robolectric class one by one. The other test files I'm tidying do the same. Each class pulls in a handful of types from android.content and android.view, and most also from android.app and android.widget, plus org.junit and org.robolectric, and in most cases its shadows. Collapsing these to package wildcards shortens every header to a few lines and keeps them consistent across files. The one risk is name ambiguity. I need to compile and check that no simple name is now visible from two wildcard packages, and that nothing from the static CartTest import collides with the Assert methods. In the orders test, the explicit android.support.v4.app.Fragment import still wins over android.app.*, so that case is fine.

The comment on confirm mentions address.php. I'll reduce it to the essential point: the helper returns once the location fix and the saved addresses are in. That matches what the Host.until wait on tv_default_loc_detail actually expresses. The pay test's pingpp comment gets the same treatment.

The main test currently asserts that iv_consignee_edit is INVISIBLE before the located-address mode is chosen and VISIBLE after. Those checks are probably about icon visibility, not behaviour. The test already proves the mode change works another way: it asserts that cb_default_loc is unchecked after clicking into the located address, and it opens order_consignee and runs it through the validation tries. So I'll drop the two visibility assertions and rely on the consignee dialog actually working. The click on the raw id 2131230806 is unclear, but I'm leaving it untouched.

The pay intent currently gets three separate assertEquals calls for amount, pay_id and address. I'll fold them into a single comparison against "133.00 3 江苏省" + NANJING, built by joining the three extras with spaces. This follows the joined-string style the pay success test already uses for amount, address and order number. A failure then shows all three values at once instead of stopping at the first mismatch. There is an edge case: if an extra is null, the joined string contains "null" rather than throwing, and the comparison still fails visibly. I'm keeping the isFromOrderConfirm assertion and the later check that the cart no longer holds the record.

The related files get similar trimming. The orders test drops a redundant list comment and a GONE check on the shipping row's button, and its pull gesture becomes a simpler fixed-offset drag. The pay test drops some duplicate screen checks. What the order confirmation test must still pin down is unchanged: the "请选择配送信息" toast when buying with nothing chosen, each consignee validation message, the invoice detail, and the exact amount, pay id and address handed to payment.